The data binding classes for the account screens use bare integers such as 193, 126, 33, 12 and 8 as variable ids in setVariable and notifyPropertyChanged. These break silently when the ids are regenerated. Refer to the variables by their generated names, and keep behaviour the same.

In the phone-binding class, setVariable switches on the literal ids 193 and 126. Id 193 is accepted without binding titleBean, and id 126 calls setPersonInfo. setPersonInfo then calls notifyPropertyChanged(126), and a comment says this is the same id that setVariable accepts. The same literals appear across the sibling binding classes. Sometimes they are spelled as if/else instead of a switch. The ids come from the generated BR class, so adding or renaming a variable anywhere in the project can shift them. The hard-coded cases would then route values to the wrong setter or notify the wrong property, and nothing would fail at compile time.

I will import com.jaldelor.moumoulook.BR and switch on BR.titleBean and BR.personInfo. BR fields are compile-time constants, so they stay valid as switch case labels and no restructuring is needed. I will also drop comments that only restate the numbers. Every binding class has to change in the same way. Classes that already resolve BR, such as the coupon and homepage bindings, probably need no import, but that needs a check. A test should pin down three things: setVariable(BR.personInfo, vm) stores the view model, BR.titleBean returns true, and an unknown id returns false.